The app's checks list (ProjectData) can't show checks with what a CheckResult carries today: a check id, pass state and evidence URL. Each check on screen also needs a title naming the feature it proves, a done-when detail line, its evidence screenshot, and its rerun state (running, message, current value). Checks should then be buildable straight from the app's data.

Right now CheckResult has a final checkId, passed and evidenceUrl. Its two constructors set only those. One takes a seen-fields mask and requires checkId through bit 1, with passed and evidenceUrl left null when absent. The other is a plain three-argument form. Nothing else rides along, so the screen has no title, detail or screenshot to draw, and no field for a rerun in progress. I'm adding mutable fields id, title, detail, screenshot, running, message and currentValue. I'm not widening the wire shape, because the serializer and its descriptor still cover only checkId, passed and evidenceUrl. Both existing constructors set id to checkId so the UI sees one id whichever path built the object.

For ProjectData I'm adding a constructor taking checkId, detail, title, passed, evidenceUrl and an int mask. It delegates to the three-argument form, fills detail and title, and copies evidenceUrl into screenshot. The mask marks defaulted arguments, but here it is only accepted, not read. The call sites in ProjectData still need a look. A test should pin id equal to checkId for every constructor, screenshot equal to evidenceUrl, and round-tripping through the serializer leaving the new fields other than id unset.